Several names in the screen base class mislead readers. `hitWidth`, `hitHeight` and `hitSide` really hold the soft-key width, the height of the soft-key bar and which soft key was pressed. The per-frame callback is called `onHide`, though the main loop runs it every tick while not paused. I want these renamed to say what they do, so screen code like GameScreen is easier to follow. Behaviour must not change.

BaseScreen holds static sizes that Button constructors copy into width and height. The Engine sets the height on small screens, and the pointer hit-testing uses both sizes to find the bottom soft-key rectangles. `hitSide` records which soft key fired, and Engine's pointer-release handler resets it. The method `onHide` is called from Engine's run loop under `!paused` right before `processKeys`. World uses it to advance tiles and shake. In GameScreen it drives the camera pulse animation. None of this has to do with hiding, so the names point readers the wrong way. I will rename the fields to `softKeyWidth`, `softKeyBarHeight` and `pressedSoftKey`, and the method to `onTick`. In BaseScreen, `onShow` becomes `onLeave`.

In GameScreen this means switching the two panel buttons' horizontal centring to `BaseScreen.softKeyWidth` and renaming the `onHide` override to `onTick`. The `@Override` annotation matters here: if the base method is renamed and an override is missed, compilation fails instead of the override going quietly dead. Overrides without the annotation, and anything found by string lookup, need a grep across every screen subclass. The Engine's `updateHitHeight` call also has to follow the rename. A test should check that `onTick` still runs once per unpaused frame and that the soft-key hit rectangles are unchanged.